Screens such as the community feed pass a bare -500 to onException when a response is null or unsuccessful. The number means nothing to a reader and is repeated across many files. It should be one named, shared code, and behaviour must stay the same.

In CommunityFragment, the observer calls onException(-500, "") when the result is null or not a success and then returns. The comment there says that -500 stops the indicators and shows the error text but never triggers logout. The same literal appears in many other screens for the same case. So the meaning of "this result was null or failed" lives only in a number, and a typo in any one copy would quietly change how that screen handles the error. I am putting a named constant for this case on ExceptionManager in ui.common, importing it here, and passing it instead of the literal.

The constant has to keep the value -500. Any code that branches on the error code, such as the logout decision, then behaves exactly as before. The other call sites for the same case need the same replacement, and I will search the project for remaining -500 literals. Some of them, like the catch block in GroupAllTopicActivity, still need a look to decide whether they mean the same thing. A test should check that the constant equals -500 and that an unsuccessful result still stops the indicators without logging out.